The delete-card confirm handler in the bank screen builds its request chain through unclear single-letter calls and odd scheduler references. These should read as ordinary RxJava so it is clear the delete runs on a background thread, reports on the main thread, and stops with the activity. The same needs to happen at the other call sites using this pattern.

When the dialog is confirmed, ConfirmDeleteListener.onClick sends deleteWithdrawCard for the captured card's withdraw_card_id. It then chains .a(bindToLifecycle()), .d(e.h.a_2.wF()), .c(e.a.b.a_2.vl()) and .c(new DeleteCallback(this)). Going by the comments elsewhere, a binds to the lifecycle, d chooses where the work runs and c chooses where results arrive. The opaque names hide that, and the scheduler holders are hard to read. I'll use the standard operators: compose for the lifecycle transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import Schedulers and AndroidSchedulers, and I'll keep the order of steps as it is now.

The same pattern sits in the alipay delete, recharge, add-account, withdraw, check-info and income/expense code, so I'll change those in the same pass. The recharge call also goes through getApiService instead of getService, and I'll probably align that too. A test should check that DeleteCallback runs on the main thread and never runs after the activity is destroyed.